The playlist manager reports wrong or incomplete results in several places. When a playlist is expanded, the audio service gets the original unexpanded playlist instead of the expanded one. When a loader fails without throwing, the status stays at LOADING forever and callers cannot tell it failed. A cancelled expansion keeps running after the cancel error is sent. The audio service is told about a loaded playlist from deep inside the loading step, not where the result is published. The audio service and status listeners should always see the same final outcome that the broadcasts report.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` right after it creates the playlist and sets FRESH. Publishing happens somewhere else: in the handler that calls `setCurrentPlaylist(loadedPlaylist)` and sends PLAYLIST_LOADED. So the audio service is notified from a different place than every other consumer. I want one place that decides "this playlist is now the result". I'll move the notification into that publishing branch, just before `setCurrentPlaylist`, and keep `loadPlaylist` focused on loading and setting status. That branch is probably already guarded against cancellation and stale results, which is one more reason to notify there. I still need to check that no other caller of `loadPlaylist` relied on the notification happening inside it.

`loadPlaylist` has a gap. Its doc comment says failure and cancel don't set a status, and the handler comment admits the status "stays LOADING when the loader failed without throwing". Exceptions such as FileNotFoundException have their own catch blocks, but a loader that just reports failure falls through untouched. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Then both comments can say that only cancel leaves the status alone, and the PLAYLIST_NOT_LOADED branch really does see STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then control falls past the if/else chain into the code after it. That later code checks `expander.isCancelled()` again, and depending on how the expander and result are left, it could run more logic or send another broadcast. An early `return` after the cancel broadcast makes the cancel path end cleanly with exactly one notification. I'd rather do that than add more cancel checks further down, because that would just repeat the same condition.

The expansion success path passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. The comment there even spells this out. The service should get `expandedPlaylist`, the same object that goes into the PLAYLIST_EXPANDED broadcast. Otherwise playback works from unexpanded entries while the UI shows the expanded ones. I'll pass `expandedPlaylist` and update the comment to match.

Tests should cover these cases. A loader that fails without throwing should end in ERROR_LOADING, trigger PLAYLIST_NOT_LOADED, and never notify the audio service. A successful load should notify the audio service once, with the same instance that `getCurrentPlaylist` returns when the broadcast arrives. A successful expansion should hand the service the expanded instance, not the source. A cancelled expansion should leave CANCELLED_EXPANDING as the final status, send exactly one error broadcast, and neither set EXPANDED nor call `onPlaylistExpanded`.